SheetScaleBlock and the other UI callbacks check parameters with o3.i_2.f and return a3.m_2.a. Those names are unclear, and each call site hides that it is a Kotlin null check or the Unit result. They should use the standard Kotlin runtime calls, with no change in behaviour.

In SheetScaleBlock.h, the graphics layer argument goes through o3.i_2.f("$this$graphicsLayer", ...). Then alpha is set to 0 or 1 depending on hidden, the scale is set from the animation, the clip value becomes 12 or 0 depending on clipped, and the method returns a3.m_2.a. The helper takes the name first and the value second, and nothing at the call site says what it does. The same pattern appears in ChevronRotation, PieChartDrawer, the Cat* actions and the content blocks. The content blocks also use o3.i_2.a for equality tests.

The change swaps in Intrinsics.checkNotNullParameter(value, name) and Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Argument order flips, so each call needs care so its parameter name string, such as "$this$graphicsLayer", stays the same. I assume o3.i_2.f and a3.m_2.a are equivalent to these, but I still need to check that. Tests should pin down the same layer values for hidden and clipped, a null argument throwing with that parameter name, and Unit being returned.